When the word review screen's view is torn down and recreated (for example after the fragment is detached and reattached), it must end up showing the same pages and the same "1/3" progress as before. Pages must be fetched again, not appended to the old ones. No test guards this today, so a regression that duplicates review pages could slip through.

VocabReviewFragment builds its pages when its view is created. If it keeps page state in the fragment instance across view recreation, a second onCreateView could probably append freshly fetched pages to the old list. That would inflate the adapter and could throw off the progress counter. Production code does not need to change here. What is missing is a test in WordListTest that pins the expected behaviour. I build it the same way as the existing tests: signIn, startLesson with a wordListLesson on "wordReview" with resume set, then waitFor the review fragment in R.id.fragmentContainer and for reviewWordsCount to read "1/3".

To force a view rebuild without recreating the fragment, I detach and then attach it with commitNow on the activity's supportFragmentManager. That keeps the same instance, which is exactly where stale state would survive. Rotating the activity would instead recreate the fragment and hide the problem. After reattaching, I read the new view, waitFor the RecyclerView adapter, since the pages are fetched again, and assert the counter is still "1/3" and the adapter holds 2 items. A doubled list would fail that count.